There are three problems on the home screen.

First, when a refresh request fails, the pull-to-refresh spinner keeps spinning forever.

Second, the city name from location is trimmed whenever it contains "市" anywhere. A name with "市" in the middle gets mangled. Only a trailing "市" should be dropped.

Third, when the login broadcast arrives, users in zone codes containing "128" and users whose name contains "swxb001" get banners loaded with empty credentials. They should get the banners for their own account.

These problems leave users with a stuck UI, a wrong city, and missing region-specific banners.

In the request callback, `onError` is currently empty. A failed network call therefore never tells `pulltorefreshscroll` that the refresh is over, and the header stays in its refreshing state. The fix is to call `onRefreshComplete()` there, the same way the success path presumably does. I still need to check that the success path really does this.

In the location listener, the check uses `city.contains("市")` and then drops the last character. That is only correct when "市" is the final character. If it appears earlier, we cut off an unrelated character. Switching to `endsWith("市")` makes the check match the trimming. Names without a trailing "市" then fall through to being used unchanged, which the else branch already handles. I'll update the comment so it describes the new rule.

In the broadcast receiver, a logged-in user whose zone code is exactly "123001021" loads banners with their user name and zone code, and the grid is emptied. Every other user calls `getBannerListProtocol.load("", "")`. Inside that else branch, I'll add a check: if the zone code contains "128" or the user name contains "swxb001", pass the real credentials instead. I'm keeping this inside the else branch rather than widening the first condition, because those users should still see the enabled app names, or the default list, and not an empty grid. One thing to look into: `getZoneCode()` or `getUserName()` might return null, which would throw here. The existing `equals` call on the zone code has the same exposure, so I'll leave that as it is for now. I'll also rewrite the block's comment.

Tests should check four things:
- A name like "北京市" becomes "北京", while a name with "市" only in the middle stays intact.
- A failed request ends the refresh.
- A zone code containing "128", or a user name containing "swxb001", loads banners with real values and still shows the app names.
- "123001021" keeps its current behaviour.